Turning off usage logging or Firebase logging early in app startup does not stick. If the setter is called before the collector is first obtained, the collector's creation turns both logs back on. Settings made before first use should be kept, while both logs still default to on.

Today the two static flags, sFirebaseLogEnable and sUsageLogEnable, are declared without an initial value, so they start false. init() then forces both to true whenever the singleton is built. The static setters can run before getInstance ever does. In that case, whatever a caller chose is overwritten the moment the instance is created. The existing comment in init already admits this. The cause is that the default is applied at instance-construction time instead of at class load.

I move the default onto the field declarations, initializing both to true, and drop the assignments from init. That keeps "enabled by default" but stops init from touching the flags, so an earlier setter call survives. I considered guarding the assignment in init with a "was set" marker, but it adds state for no benefit. The rest of init, including the usage-type lookup and the package-name fallback, stays as it is. I should check whether any caller relied on init re-enabling logging. A test should disable each flag before the first getInstance and confirm it stays disabled afterward, and should also confirm that both flags are true when no setter is called.